The fuel calculation screen no longer fits the rest of the app. It does not match the progress and message callbacks its view contract now expects, and it injects a different serializer than the other screens use. Its fuel list should also stop scrolling on its own. The screen needs to build and behave like its sibling screens again.

This activity injects a Gson instance as `dataStore`. It implements its view callbacks as `showProgress`, `showError` and `showErrorWithDismiss`. Its `LinearLayoutManager` subclass overrides a method named `I()` and makes it return false. That name is unclear, and it is not the scroll hook, so the intent of freezing the list's own vertical scrolling is probably not being met. The fix is to override `canScrollVertically()` and return false there. The other activities now inject `e.d.c.f_2` as their serializer, for example for `getDataExtraObject`. So I switch `dataStore` to that type rather than keep a separate Gson binding, and the component still needs a look to be sure it provides `f_2` here.

The view contract now names these callbacks `showLoading`, `showDialog` and `showMessage`. I rename the overrides and keep their bodies unchanged. `showLoading` still shows the progress dialog, and `showDialog` still opens the warning dialog. `showMessage` still opens the OK dialog that dismisses itself and finishes the activity. The presenter calls to these callbacks probably need the same renames. A test should check that a dismissible message still closes the screen and that the list doesn't scroll vertically.